The objective editor screen no longer fits the rest of the app. It still extends the old activity base class, reads its dependencies through the old singletons holder, and asks for the ad request factory under a provider name that no longer exists. Its view-model producers are built from a profile adapter class that is really a list adapter, not a producer. The sibling screens (personal details, cropper, rearrange titles) have already moved to the current base activity and singleton component. The objective screen should match them, so that it compiles, injects the same dependencies, and builds its view model the same way they do.

Today ObjectiveActivity extends TargetActivity. In its injection block, guarded by the injected flag so it runs at most once, it casts the generated component to AppComponent and reads an AppSingletons named singletons. From that it fills preferences, repository, purchaseManager, adViewFactory, splashAdManager and consentManager, and adViewFactory comes from adViewFactoryProvider. The constructor builds viewModel as a PdfDownloader over ObjectiveViewModel, using three ProfileAdapter instances with indices 1, 0 and 2 as its producer functions.

All of these are out of step with the sibling activities. CropperActivity already extends BaseActivity. It and PersonalActivityNew now read a SingletonComponent from AppComponent.singletons and take the ad request factory from adRequestFactoryProvider. RearrangeTitlesActivity builds the same PdfDownloader pattern with SourceFunction(this, 1), SourceFunction(this, 0) and SourceFunction(this, 2). ProfileAdapter now appears in PersonalActivityNew as a bottom-sheet adapter field, so passing it here as a view-model producer is probably wrong. So I switch the base class to BaseActivity, the singletons type to SingletonComponent, the provider to adRequestFactoryProvider, and the three producers to SourceFunction. The indices stay in the same positions, so the owner, factory and extras roles still map as they did. I also add a public static initialValue constant set to 0, as PersonalActivityNew and CropperActivity now declare it.

I could have kept the old base class and added a local adapter for the producers. But the other screens have already converged on one pattern, and copying it keeps every injection block identical. The cast result is still AdRequestFactory. The other providers keep their names, and the injected guard is unchanged. The ProfileAdapter import stays, and I still need to check whether anything else in this file uses it. Other overrides inherited from the old base class also need a look, in case BaseActivity names them differently.

A test should pin down three things. The activity compiles against BaseActivity. A single injection pass fills adViewFactory from the ad request factory provider and fills the other managers as before. The view model resolves to an ObjectiveViewModel on first getValue() in onCreate, after the content view is set.